The settings view model refers to its device through a generic signing-device type, but the authorization feature now models the device as PriveRexDevice. The session field and the device held by the combine and result lambdas should use that type. The result lambda's native callback should also be named the way the rest of the code expects. Without this, the view model and the lambdas it hands off don't line up with the authorization domain model.

Today SettingsViewModel keeps a nullable session typed as SigningDevice. CombineLambda and ResultLambda each capture a SigningDevice alongside the view model. ResultLambda declares a native apply(Object). Other screens are moving to PriveRexDevice and to conventional callback names: invoke instead of E or e0, and onNext instead of k on the subject. This class still points at the old device type, so it probably can't exchange devices with code that now speaks PriveRexDevice.

I'll switch the import to the PriveRexDevice from the authorization domain's priverex model package. I'll retype the session field and both lambdas' device fields and constructor parameters. The constructor parameter names stay signingDevice, so the assignments are untouched. I'll rename the native method on ResultLambda to accept.

The type the device comes from needs care. ScreenViewModel and its factory import a PriveRexDevice from authorization.device, while this class takes the one under com.db.dbmobile.unity.feature.authorization.domain.priverex.model. Whether those are the same class, or how they relate, still needs a look before anything passes a device between the two. The accept rename also needs checking against the Function interface ResultLambda implements, since the native body has to bind to the right method. The static Hooks.onInitialize blocks and the session staying null until assigned don't change.

A test should build a CombineLambda and a ResultLambda with a PriveRexDevice and check that the device and view model fields hold what was passed in. It should also confirm that ResultLambda's callback is reachable through the interface as accept.